Clearing a folder's mixes deletes the rows, but the folder tabs in the mixes screen never refresh afterwards, so they keep showing stale content until the screen is reopened. The folder list should refresh right after the delete commits. This code also has to keep compiling against the DAO's current member names.

The task deletes every mix carrying the folder's tag in one Room transaction. It binds null when the title is null, and it releases the prepared statement in the finally block whether or not the delete commits. Then it switches to Dispatchers.Main and writes MixesTagRenamedCoroutine(). That expression only builds the object and throws it away. The step never runs, so the "mixes_tag_renamed" event that should make MixesFragment reload its folder tabs is never posted. MixesTagRenamedCoroutine is a suspend (CoroutineScope) -> Unit, so I call invoke(this) inside the withContext block. That keeps the post on the main thread and after the commit. RandomMixLoader has the same construct-only mistake with OpenMixCoroutine, and it gets the same fix.

The DAO members are now named database and converter, not db and converters. Every reference to db here becomes database, and the other DAO users need the same check. A test should clear a folder, both a named one and the null folder, and confirm that the rows are gone and that exactly one "mixes_tag_renamed" event arrives on the main thread, after the commit. A failed delete should post nothing, because the exception stops the task before the event.